The remote-config fetch listeners in com.telvoza.terbarukomplit are still written against an unclear local task interface (b.c.a.a.f.c_2, with methods a() and e()) rather than the standard Play Services task API. The fetch result should be handled through the real Google tasks types, so the code compiles and fetches are processed properly.

Right now RemoteConfigCompleteListener2 implements b.c.a.a.f.c_2<Void> and overrides a(Task) using thirdparty.play.services.common.tasks.Task. It calls fetchRemoteConfig on StreamingMain.remoteConfig only when task.e() is true, and otherwise just logs. StreamingMain.fetchRemoteConfig gets its Task from FirebaseRemoteConfig.fetch(0L). That result is probably the genuine com.google.android.gms.tasks.Task, so the odd local interface doesn't match what addOnCompleteListener expects. The fix is to implement com.google.android.gms.tasks.OnCompleteListener<Void>, rename the override to onComplete, and use isSuccessful(). I'm not writing an adapter over the local types, because that keeps a parallel API alive for no benefit.

The branch behaviour has to stay exactly as it is: fetch on success, otherwise log. The sibling RemoteConfigCompleteListener, the Task declaration in StreamingMain, and a file that imports Task all need the same switch. The failure listeners probably need checking too. A test should confirm that a successful task triggers fetchRemoteConfig and an unsuccessful one only logs.